AppVersionManager is supplied to Compose through a Java holder whose static composition local defaults to an unrelated tracking-API lambda. Kotlin composables need a proper local for it. Where no provider supplies one, reading it should fail clearly rather than quietly using a default.

Right now AppVersionManagerLocal builds its own ProvidableCompositionLocal by calling CompositionLocalKt.staticCompositionLocalOf with a TrackingApiLambda(19) as the default factory. It is unclear what that lambda returns. It belongs to a tracking package and has nothing to do with version management, so a composable outside a provider gets something odd instead of an error. Kotlin callers also have no natural top-level LocalAppVersionManager. I'll declare the local once in Kotlin with staticCompositionLocalOf and a default that calls error("LocalAppVersionManager not provided"). The Java holder will then just return that same instance through LocalAppVersionManagerKt.getLocalAppVersionManager(). Keeping a single instance matters: if Java and Kotlin each had their own local, a provider set through one would be invisible through the other.

This drops the CompositionLocalKt and TrackingApiLambda imports here. ComposeActivity, which the new Kotlin file says provides the local, probably needs a look to confirm it provides this exact instance. Nearby call sites also move to the static AppVersionManager.installDownloadedApk, to installApkForResult, and to ApkDownloadServiceHelper.startDownloadService with showOnNotification. A test should check two things. Reading the local with no provider throws with the "not provided" message. The Java getter returns the same object as the Kotlin val.